DwellerAndroidApplication's lifecycle and platform methods do not say what they do. startNewGame only installs default key bindings. endGame starts the main loop. hasOption uploads a save-game archive and opens a bug-report email. The bindings also go through a separate KeyBindings class, while the rest of the game now works with Command constants. The Android side should match the current application contract, with method names that describe their behaviour. There is also no way for screens to ask for a redraw while they are being built. A failed upload should no longer write straight into the game's message log, so the caller can decide how to report it.

Right now the Android activity implements the DwellerApplication callbacks under names that don't fit their bodies. startNewGame calls KeyBindings.setBinding over and over to install the default keys. endGame logs "startMainLoop" and lazily creates or reuses mainLoop. hasOption logs "sendSaveGame", zips and uploads the save, and in its finally block either sends the bug-report email or adds "Unable to send savegame" to the game through game.getGame().addMessage. getKeyName turns an internal key code into a display string through inputHandler. showMenu stops and nulls the loop, and its comment says that makes endGame build a fresh one. Anyone reading a call site is misled.

The wider cause is that the action vocabulary has moved to Command and its CMD_ constants, such as CMD_MOVE_UP, CMD_INVENTORY and CMD_QUICKSLOT1. The movement and targeting modes and the HUD now dispatch on those constants. Key setup has to target the same constants, so I'll replace every KeyBindings.setBinding call with Command.setKeys. The raw codes and the two boolean flags stay exactly as they are. The mapping is mostly one to one: ACTION_L becomes CMD_LOOK, MOVE_SOUTH_WEST becomes CMD_MOVE_DOWNLEFT, ACTION_TAB becomes CMD_CYCLETARGET, ACTION_DECIMAL becomes CMD_MINIMAP, ACTION_ESCAPE becomes CMD_EXIT, and so on. The compass names become up/down/left/right. That is also why the movement code now treats up as y − 1, like screen rows. The bindings themselves don't change; only the target names do.

For the methods, I'll rename to what they do. startNewGame becomes initKeyBindings, hasOption becomes uploadReport, and getKeyName becomes getString, which is probably the name the contract now uses for it. The loop starter becomes onCanvasReady and is no longer an override. The canvas calls it once its surface exists, so it is an Android-side hook rather than part of the shared interface. showMenu keeps its name and behaviour. I'll add a doc comment saying it runs when the surface goes away and on quit, and update the comment that referred to endGame. The contract probably also asks for refreshDisplay, which I'll implement as canvas.redraw(). An alternative would be to keep the old names and only add comments. That would leave the mismatch in every caller, so I'm renaming instead.

In uploadReport I'll drop the else branch that posted "Unable to send savegame". That reached through GameHandler into the game from platform code. The comment will now say the caller reports the failure. The exception path still falls through to finally with c false. The email is only sent when c is true, and the temporary zip is still deleted either way. I need to confirm that the caller actually receives the failure, probably through the boolean result, and shows a message itself. Otherwise failures go silent.

Other places need updating too. The canvas has to call onCanvasReady where it used to trigger endGame. Every caller of startNewGame, hasOption and getKeyName in shared code needs renaming. Any remaining references to KeyBindings and its constants should go away. The import changes from org.zendedor.dweller.game.action.KeyBindings to org.zendedor.dweller.action.Command.

Tests should check several things. After initKeyBindings, each Command carries the same codes and flags as before; for example, CMD_MOVE_DOWN gets 40 and 98 with true, and CMD_QUICKSLOT10 gets 48 and 121. Calling showMenu and then onCanvasReady should build a new loop rather than reuse the stopped one. A failed upload should still delete the archive, send no email, and leave the failure message to the caller. Movement should also be checked so that CMD_MOVE_UP lowers y.